When the machine is in pseudo (non-main) play, the navigation kind is worked out from the previous status rather than the current one. Pseudo-play navigation is therefore one step behind what main play sees. It should use the current status, the same one main play uses.

Right now getNaviKind branches on port.isMainPlay(). The main branch gets both prevSts and curSts. The pseudo branch passes prevSts into pseudoNavi, which treats it as the current status. The comment on that line even says so. So pseudo play decides its navigation from a stale status. I'll pass curSts to pseudoNavi instead and update the comment. pseudoNavi's signature stays the same: it still takes a single status argument. Only main navigation needs the previous status, to compare the two. Keeping prevSts in the pseudo path just to save a parameter would keep the lag.

The routing itself depends on isMainPlay, which in MSPort's look-ahead simulation now reads aheadHitarea(8) instead of aheadHitarea(0). The same index change is made in controlType. That change belongs with this one, because during a simulated run it decides which navigation path runs. A test should hold a port in pseudo play with prevSts and curSts set differently, and check that the navigation returned follows curSts. It should do this both in normal play and with simulateAheadIndex set.